The capital-gains input screens wire their buttons and date fields to click listeners with numbered names, such as CapitalGainsClickListener6 for the FY2022 screen, CapitalGainsClickListener3 for FY2021 and CapitalGainsClickListener8 for FY2018. From a call site, nobody can tell which screen a given listener belongs to, and it is easy to attach the wrong one. The listeners should have descriptive names that clearly tie each one to its activity. Every place that uses them, including comments, should be updated. Behaviour must stay exactly as it is.

In ITFY2022IncomeCapitalGainsInputActivity, every click listener is built as CapitalGainsClickListener6(activity, code). The integer code selects the action. In this activity, 5 and 6 are reset and calculate in the initial setup, and 7 and 8 are the purchase and sold date fields in setDatePickerListeners. Reset and calculate in one swapped layout use 9 and 10, and reset and save in another use 11 and 12. SpinnerItemListener builds the same listener with codes 0, 1 and 2 for the property form. Its comment says the gold form uses 3 and 4. The other year screens follow the same pattern: FY2021 uses CapitalGainsClickListener3 and FY2018 uses CapitalGainsClickListener8. The problem is that the number in a class name says nothing about the screen it serves.

I plan to rename each listener after its activity, so CapitalGainsClickListener6 becomes ITFY2022IncomeCapitalGainsInputClickListener, and the 2021 and 2018 classes get matching names. I considered merging them into one generic capital-gains listener, since the call sites look almost identical. Merging would mean reconciling three different sets of integer codes and three activity types, though, and that is a behavioural refactor. A pure rename keeps the risk close to nil, and the name alone then tells you which screen a listener belongs to.

The integer arguments must not change, because each listener's internal dispatch depends on them. In this file the values 5 through 12 stay exactly as they are, and SpinnerItemListener keeps 0, 1 and 2. Only the constructor name and the import change. The comment in SpinnerItemListener names the old class, so it needs updating too, or it will point readers at a class that no longer exists. I also need to check that no other code, such as DatePickListener, other listeners or manifest and reflection references, still mentions the old names. The compiler will catch direct references, but comments and strings it will not.

Beyond the activity files, the listener class files themselves have to be renamed, both the file names and the class declarations. SpinnerItemListener and the FY2021 and FY2018 activities need their imports and constructor calls updated. Any remaining numbered CapitalGainsClickListener classes are probably worth handling in the same pass, so the naming stays consistent across screens.

Testing should pin down that behaviour is unchanged. On the FY2022 screen, reset clears the form, calculate runs, and both date fields open pickers. After a layout swap through the spinner, the rebound reset, calculate and save buttons and the improvement date field still perform their actions with codes 9 to 12 and 0 to 2. A clean build with no references to the old class names left is the main guard. Beyond that, a quick instrumented or manual check on each year's screen should confirm that the codes still reach the right branches.